The group info test assumes a group member who never joined. After the current user joins group "1", its member count comes back one too high, and after leaving it still shows one member. The count should match real membership so the group screens and tests stay truthful.

Right now the test expects group "1" to report is_join "1" with num "2" after joining, and is_join "0" with num "1" after escQunTask. So the fake backend starts the group with one member that no join accounts for. The cause is probably the seeded group data or a stored counter that does not follow the membership records. I am reworking the backend fixtures to be self-consistent instead of keeping the phantom member and hard-coding around it. A count that drifts from membership would hide real off-by-one bugs in join and leave handling.

The same fixture pass affects other tests, and they need updating too. The daily task list grows to five entries. The second newbie task starts at status 1. The "not finished" claim now targets reward 3. The sleep check-in seed needs its night set to yesterday so the wake path stays reachable.

In this test I want to pin down several things. is_join flips between "1" and "0". num goes to "1" on join and back to "0" on leave, never negative. new_xiaoxi stays "5". The leave callback fires.